The view-binding classes for ProfileFragment, PwdFragment, SampleFragment, SampleMixingFragment and others look up their views through a helper called Utils.a. The name says nothing about what it does, so anyone reading or writing these binders has to guess. New binders, such as the one for the sample environment edit screen, already use the descriptive findRequiredViewAsType call. The profile screen binder should read the same way, so every binder in the project uses one clear, consistent lookup call.

ProfileFragment_ViewBinding's constructor assigns six fields: rivHeadPic as a RadiusImageView, and menuUpdate, menuAbout, stvPwd, menuChangeAccount and menuLogout as SuperTextView. Each comes from Utils.a with the source view, a resource id, a "field '...'" label and the expected class. The label suggests the helper reports which view is missing or has the wrong type. The name itself is unclear, and a comment elsewhere can only say "presumably." The newer SampleEnvironmentEditFragment binder calls Utils.findRequiredViewAsType with exactly the same four arguments, so the binders are split between two spellings of one call.

I could leave the old name as an alias, but that keeps two names for one thing and invites the split to come back. I prefer renaming every call site to findRequiredViewAsType and keeping the arguments unchanged. That means the same resource ids, the same field labels and the same target classes, so binding behaviour stays identical. The unbind method stays as it is. I still need to check that the Utils class in butterknife.internal actually exposes findRequiredViewAsType with this signature, and that no caller of Utils.a is missed. The same edit goes into PwdFragment, SampleFragment, SampleMixingFragment and the rest, and the SampleFragment class comment that names Utils.a gets updated too.

A test should inflate the profile layout, construct the binder and check that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message that names the field.